The GPS devices screen reaches its NavController through the project's own AppUtils.findNavController helper. The settings and view-model code around it uses similar local wrappers, such as AppUtils.getViewModelScope, where standard AndroidX calls already exist. These indirections hide what actually runs and scatter navigation and lifecycle plumbing across an in-house utility class.

This screen should get its navigation controller directly from the AndroidX navigation library, the same way the related settings screens do after the same cleanup. Navigation behaviour must stay the same: each device type still opens its own detail or add destination.

Right now GpsDevicesFragment has an observer that switches on the tapped device's type. SimulatedGpsDevice, SimulatedIpsDevice, GpxSimulatedGpsDevice and TcpIpGpsDevice each put a ProfileListItem.NamedItem into the shared GpsDeviceEditViewModel's settingsTab and then navigate to their own action id. Any other device is stored as gpsDevice, and the fragment navigates with LocationProviderFragmentDirections.ActionToDeviceDetail(false). A second observer on addDeviceEvents navigates to the add-device fragment. All six call sites get the controller from AppUtils.findNavController, passing either the captured fragment or GpsDevicesFragment.this.

Nothing is broken in behaviour. The problem is the indirection. AppUtils wraps something AndroidX already offers as androidx.navigation.fragment.FragmentKt.findNavController. The same wrapper is being removed from CollectionSettingsFragment, and AppUtils.getViewModelScope is giving way to ViewModelKt.getViewModelScope in GpsDeviceDetailViewModel, TrackItemsViewModel and GpsDeviceListViewModel. Doing this screen as part of that sweep keeps the navigation calls consistent across the settings area.

I'll call FragmentKt.findNavController by its fully qualified name at each site rather than adding an import. That matches how the sibling files write it and keeps each line clear about where the call lives. The returned type is still m_2, and the navigate call n(...) and its arguments stay exactly as they are, so only the lookup changes. I'm not adding a local helper in this fragment either, since that would just recreate the wrapper the sweep is trying to get rid of.

There are edge cases. FragmentKt.findNavController throws if the fragment isn't attached to a NavHost. I should check whether AppUtils.findNavController did anything extra, such as catching that exception or falling back to the activity's controller, before treating the swap as behaviour-neutral. If it guarded against a detached fragment, these event observers could now throw when an event arrives late. The observers are registered with w(), which is probably the view lifecycle owner, so they should only fire while the view exists. The captured fragment reference in the first observer should be the same fragment instance.

If AppUtils.findNavController loses all its callers after the sweep, it can be deleted, but that needs a project-wide search first. For tests, a navigation test with a TestNavHostController should confirm three things. Tapping each device type lands on the expected destination id. The fallback branch reaches the device detail destination with isCreating false. The add-device event reaches the add-device fragment. Each simulated and TCP/IP branch should also leave settingsTab holding the device's name.